MapFragmentActivity no longer builds against the current module layout. Its imports for the city-change event, the location event and the guide bundle type point at packages or types that have since moved or been merged. It should compile again and keep receiving the same events.

Right now the activity imports CityChangedEvent from the city package, LocationEvent from a bare location package, and GuideBundle from the SDK's bundle package. It also stores a protected guideBundle field of that type. Those locations are stale. CityChangedEvent now lives in cityevents, which SortModel and PoiTape also move to. LocationEvent belongs beside LocationEventType in com.dordalix.sdk.location. The SDK's bundle types are converging on Bundle2, which is also replacing ContentBundle in TourMapFragment. Pointing at the real classes is the fix. I won't add local aliases or adapters, because those would leave two types with the same meaning.

Event identity matters more than compilation. The bus dispatches by class, so every poster and subscriber has to refer to the same cityevents.CityChangedEvent. The previous split between city and event packages probably risked silent non-delivery. Changing guideBundle to Bundle2 also affects subclasses that assign or read it. It needs to line up with DefaultMapView.animateToCenter, which is also moving to Bundle2. The event-bus call sites in the other classes still need a look so they read as proper method calls. A test should check that a city change reaches this activity and SortModel alike, and that a tour bundle can be shown on the map.